In JapaneseHistoryActivity's isEmptyAfterClear, the checked-item loop uses the names item for the whole list and i for each element. These read as the wrong kinds of thing and are easy to confuse. The loop should use descriptive names and keep its behaviour exactly as it is.

Right now isEmptyAfterClear takes historyAdapter.getCheckedItems() into a list called item, sizes the ids list from it, and walks it with a loop variable named i. For each non-null entry it casts to JapaneseHistoryItem, adds getTime() to ids, and queues a non-empty thumbnailPath into deletePaths. The singular name item for a collection, and i for an object rather than an index, make the loop read badly next to the comment about checked items.

I'll rename the list to checkedItems and the loop variable to checked, updating every use: the ArrayList capacity, the null check, and both casts. Nothing else in the loop body changes, including the local f and the try block. Since this is purely a rename inside one method, no other code is affected and no new test is needed. Existing coverage of clearing checked history should still pass, with the same time ids collected and the same thumbnail paths queued for deletion.